Every presenter wires its click listeners by pulling views out of the view map and casting each one to View by hand. The casts are redundant noise repeated across many presenters. I want these listener registrations to read cleanly, with no change in behaviour.

In `initClick` this presenter looks up "back", "layoutShopCall", "layoutPhone" and "bindingDocotorButton" in `view.getViewMap()`. It wraps each result in a `(View)` cast before calling `setOnClickListener(this)`. Many other presenters repeat the same pattern. The casts are only needed if the map's values are not typed as View. So I am relying on `getViewMap()` returning a map whose values are Views. I still need to confirm that signature on every view interface these presenters use, or the plain calls will not compile.

I could wrap the lookup in a small helper instead. But once the map is properly typed, a direct `get(...).setOnClickListener(this)` is already the simplest form. Behaviour should stay the same: a missing key still yields null and fails in the same place it did before. Once the casts are gone, the `View` import in each file may become unused and needs a look. A check should confirm that the project compiles and that tapping each wired view still reaches `onClick`.